The dependency-injection factory that builds EditMyVehicleViewModel is written against types and methods with unclear short names. Readers cannot tell what it extends, what it receives or what it looks up. I want it expressed with the real Kotlin function and Koin scope/parameter types, with the same behaviour, so it reads and type-checks like the other view-model factories in the di package.

Today EditVehicleViewModelFactory extends m_2 and implements p over k.a.c.m.a and k.a.c.j.a. Its invoke calls receiver.e(w.b(Application.class), null, null), casts the result to Application and passes it to a new EditMyVehicleViewModel. These names hide what happens. I read it as a two-argument lambda that takes a Koin Scope and DefinitionParameters and fetches the Application from the scope by its Kotlin class. So I want the class to extend kotlin.jvm.internal.Lambda and implement Function2<Scope, DefinitionParameters, EditMyVehicleViewModel>. The lookup becomes receiver.get(Reflection.getOrCreateKotlinClass(Application.class), null, null). I could add local aliases or a helper wrapper, but that keeps a second layer of naming. Using the library types directly is plainer.

The two nulls stay as they are, and so do the cast, the constructor and the INSTANCE singleton. The class comment already says it builds EditMyVehicleViewModel and that the base constructor argument 2 is the arity. I leave that mismatch and that argument alone. The same rewrite applies to the sibling factories (Splash, Payment, Schedule, Settings, DashboardMain, MainNav). The places that register these factories in a module still need a check that they accept the new signature. A test should resolve EditMyVehicleViewModel from a module that provides an Application and assert it is built with that same Application.